Deleting a bookmark with a long press in the bookmarks list, or adding one from the reader's bookmark menu item, runs the database write on the main thread and ties it to the fragment's lifecycle. Room refuses blocking calls on the main thread, and the fragment can go away before the write is done. Bookmark changes should finish on a background thread and not be cancelled when the screen closes.

Right now `BookmarksFragment.onLongClick` starts `model.deleteBookmark(id)` in the fragment's `lifecycleScope` on the main dispatcher. `ReaderFragment` does the same with `model.insertBookmark(locator)`. Any blocking Room or sync call inside these runs on the main thread, which Room rejects. Because the scope belongs to the fragment, the write is also cancelled if the user leaves the outline right after the long press. I plan to launch both on `model.viewModelScope` with `Dispatchers.IO`. The view model lives on after the outline fragment is gone, and IO keeps the work off the main thread. Wrapping only the inner call in `withContext` would fix the threading but not the cancellation.

For the insert, I read the locator on the main thread before launching, so the navigator is never touched from IO. The imports change: `lifecycleScope` goes out, and `viewModelScope` and `Dispatchers` come in. A Robolectric test should open the reader, add a bookmark through the menu item, and delete it, then check through the DAO on IO that it appears and then disappears.